In the recharge dialog, the parameters of `setActionText` are named `s` and `s1`, so callers and readers can't tell which argument is the configured button text and which is the amount. They should get descriptive names so the method is easy to call correctly, with no change in behaviour.

`setActionText` takes a nullable string and a non-null string. When the first is null or empty, the button shows the default "立即充值：…元" label with the second string in it. Otherwise every "Q" in the first string is replaced by the second. The comment already explains that the first argument is the configured text and the second is the amount, but the names `s` and `s1` carry none of that. Swapping the arguments at a call site would compile and only show up as a wrong label.

I'm renaming them to `buttonText` and `money` and leaving the logic, types and nullability untouched. Kotlin positional callers are unaffected. Any caller that uses named arguments with `s` or `s1` would break, so that still needs a quick search. No test is needed beyond confirming that the null, empty and "Q"-replacement outputs stay the same.